In the 5G engineer-mode test screen, the antenna select dialog's OK button can send a command left over from an earlier dialog. This happens when nothing in the current dialog was tapped. OK should only send what was chosen in this dialog, or nothing at all.

Right now showAntennaSelectDialog builds a multi-choice dialog. The positive button's onClick calls AppFeature.sendMessage(msg), where msg is a field that persists across dialog openings. The multi-choice listener probably sets msg when a receive row is tapped. Nothing resets it when a new dialog opens. So if the user taps nothing, or only rows that don't set msg, and presses OK, the stale value from an earlier dialog goes out to the modem.

The smallest fix is to clear msg to null at the top of showAntennaSelectDialog, before the builder is created. I'd rather do that than reset it inside the OK handler: clearing only after sending would still leak a value when a dialog is cancelled. I'll also update the comment on the OK handler to say what it now sends.

I still need to check that AppFeature.sendMessage treats null as "send nothing". If it doesn't, I'll add a null guard. A test should open the dialog, tap a receive row, cancel, reopen, press OK without tapping, and assert that no message is sent.